The outfit-formula screens are hard to read and maintain. Image loading, status-bar setup and view lookups go through calls and classes with unclear one- or two-letter names such as q, z, C, w, k, e, h_2 and x_2. Night-mode checks and click streams also come from a different helper than the sibling quick-action activities use. The code should use the descriptive names for the Glide, ImmersionBar and view-lookup calls and share one helper with those activities. This matters because nobody can tell at a glance what the cover is cropped to or which status-bar font is chosen. Runtime behaviour must stay exactly as it is.

Today OutfitFormulaAddActivity configures ImmersionBar with k(!ViewUtils.isNightMode(...)) followed by e(). It finds each child view through org.slf4j.helpers.g_2.q(view, id), and loads the cover with Glide through q, z and C. That cover request uses RequestOptions.w with h_2 and x_2, the latter built from an 8 dp radius. Judging by how they are used, these amount to load, apply, into, a crop-plus-corner transform, dark status-bar font and init. None of that is readable where it is called, and anyone touching the cover or status bar has to guess. The click handlers for back, save, cover, tag-add and the two footer rows go through ViewUtils.clicks with a 300 ms throttleFirst.

The fix I want is the descriptive API throughout. Glide gets load, apply with a transform of CenterCrop and RoundedCorners, then into. ImmersionBar gets statusBarDarkFont and init, and the lookup helper gets findDescendantById. For the helper, QuickActionBloggerActivity and QuickActionCalendarRoleActivity already call HabitUtils.isNightMode. I will switch this file to app.disposal.HabitUtils for both isNightMode and clicks and drop the ui.ViewUtils import. I could keep ViewUtils and only rename the library calls, but two helpers exposing the same night-mode check in neighbouring activities is exactly what makes this code confusing. Before I rely on it, I still need to confirm that HabitUtils.clicks returns the same kind of observable that ViewUtils.clicks did, so throttleFirst and subscribe keep compiling.

I am deliberately leaving some odd names alone. The binding class com.bumptech.glide.i_2 and its fields e, f, g, h and i stay as they are, and so does the g_2 class name itself. Renaming those reaches into the binding definition and every screen using it, which is a separate job. The sibling activities likewise keep l and g on RequestOptions for the placeholder and error images. I won't touch those here either.

Edge cases are mostly about keeping semantics identical. The status-bar argument is still the negation of night mode, so light mode gets dark font and night mode does not. The cover still falls back to R.mipmap.icon_no_cover on the branch that sets the resource directly, and otherwise gets center-cropped with 8 dp corners. The nested null checks keep advancing missingId before each lookup, so a missing view is still reported by its exact ID. findDescendantById must therefore return null on a miss just as q did. I need to check that against its definition rather than assume it.

The same renames have to land in OutfitFormulaDetailActivity, QuickActionBloggerActivity and QuickActionCalendarRoleActivity, which share the same imports and call pattern. Probably other activities using h_2, x_2, g_2.q or ViewUtils need the same treatment. I will search the project for remaining references, and only if none remain consider whether ViewUtils can go.

For testing, the project must compile with no remaining references to the old names in these files. On a device, I should check several things. The add screen in day mode shows dark status-bar icons and night mode shows light ones. A chosen cover appears cropped with rounded 8 dp corners, and an absent cover shows the placeholder. Rapid double taps on save, back, cover, tag-add and the footer rows still fire once per 300 ms window. A layout missing one of the looked-up IDs should still throw naming that ID.